In the custom WebView client's URL handling, the local variable that holds `uri.getScheme()` is named `authorithy`. That name is misspelled, and it also points to the wrong URI part, since authority and scheme differ. Readers can misread the baiduyun/yundownload check. The variable should be named for what it holds, with behavior left exactly as it is.

The URL handler in CustomWebViewClient parses the URL with `Uri.parse`, reads `uri.getScheme()` into a local named `authorithy`, and compares it against "baiduyun" and "yundownload". If either matches, it starts ShareSaveFileActivity with the whole URI as data. The comment above the check already talks about schemes. The variable name says "authority", though, and misspells it. Someone maintaining this could reasonably assume the host is being checked, or "fix" the code by switching to `getAuthority()`. That would silently break the routing.

The fix is a pure rename to `scheme`, used in both null-guarded comparisons. I'm not collapsing the condition into something like `"baiduyun".equals(scheme)` or simplifying the duplicated null checks. That would be a separate cleanup, and keeping the logic identical makes this rename trivially reviewable. The variable is local, so nothing else in the project needs to change. No new test is needed, since behavior is unchanged. The existing routing for both schemes, with the null-scheme case falling through and being ignored, should still hold.